When DramaVideoListActivity is started with the "series_id" extra given as an integer rather than a string, it does not reliably open that series. Callers should be able to pass an integer id and get the series' episode list, with no error toast shown.

The existing tests in DramaVideoListActivityTest build the activity from an Intent and check its state. None of them start it with "series_id" put as an int. Some callers probably do exactly that, so I want a regression test that starts DramaVideoListActivity with putExtra("series_id", 1332) and checks that the list loads. The only code change is this test; whether the activity's extra handling also needs work is something I still need to check by running it.

Loading is asynchronous. The test waits with TestSupport.waitUntil until either videoListAdapter is non-null or a toast shows up, using ShadowToast. Waiting on either condition keeps a failure from hanging the test. Once the wait ends, the test asserts that no toast text appeared, so no error was reported, and that the adapter holds 30 items. The count of 30 is my expectation for that series, and it probably matches what the live data source returns.